The VIP-permission refresh in the permission-utils test fails when the first utility-library call comes from an OkHttp thread instead of the main thread, the way app startup would make it. Another test also copies that refresh-and-wait logic. Both tests should use one dependable shared routine.

Today the test setUp starts the stub server, points app.base.url at it and clears permissions, but never initializes the blankj utilcode Utils. The app does that on the main thread at startup. Without it, the first utilcode call happens lazily inside a VipUtils callback on an OkHttp thread, and it fails there. So I'll call Utils.init with the Robolectric application in setUp, right after clearing permissions, with a comment saying why. Initializing lazily inside refreshVipData would not match how the app starts, and it would not help other entry points either.

ToolAndAccountPagesTest has its own copy of refreshVipData: the AtomicReference, the ResultCallback and the 5000 ms waitFor. I'll make refreshVipData public and have that test call it, which also removes its now-unused AtomicReference import. That test probably now depends on the utilcode init happening somewhere on the main thread, so its setup still needs a look. The test should pin down that refreshVipData gets an answer within the wait, and that the paid entry then starts WebActivity.